The "get full version" link in the lite edition opens the wrong store page. Its target id is built by cutting off the last dotted segment of the lite package, so "se.callevan.takorkortlite" becomes "se.callevan". The link should open the full edition's listing.

Right now, `ActionClickListener` special-cases "example.quizapplite" and, for any other package, takes `packageName.substring(0, packageName.lastIndexOf("."))`. That drops the whole last segment, not the "lite" marker, so both `url_list` entries end in a truncated id. A package name with no dot would also throw, because `lastIndexOf` returns -1. The rule I actually want is simpler: the full edition's id is the lite id without its trailing "lite". If the name doesn't end in "lite", I leave it unchanged instead of guessing. I'm keeping the explicit quizapp branch; the suffix rule already gives the same result for it, so it's harmless.

This file also needs its imports moved to `tasks.DelayedAction` and `utils.ViewUtils`, in step with the rest of the project's package moves. A test should check that "se.callevan.takorkortlite" maps to "se.callevan.takorkort" and that a name without the suffix passes through untouched.